The feedback screen's dependency component, and its siblings for home, express list and express management, are written against types and methods whose names are unclear, such as `l.w.b.b.d.a.a` with accessors `a()`, `b()`, `h()`. Nobody can tell what each provider returns or which app-component method it calls, and the components cannot be checked against the common SDK's app component, repository manager, image loader and app manager. The components should refer to the common SDK's own types and accessor names throughout, with no change in behaviour, so the wiring can be read and maintained.

Right now `FeedbackComponentImpl` keeps its providers typed as `Provider<l.w.b.b.f.j_2>`, `Provider<l.w.b.b.e.g.c>` and `Provider<l.w.b.b.f.e>`. Its constructor, `initialize`, and `Builder` all take an `l.w.b.b.d.a.a`. The nested provider classes pull dependencies out of that object through single-letter methods: `a()` for the `Application`, `b()` for `Gson`, `c()` for the `RxErrorHandler`, `d()` for the image loader, `f()` for the app manager and `h()` for the data manager. The activity is injected through `l.w.b.b.b.c.a(instance, presenter)`. It works, but the only hints about what each piece is are the local variable names inside the `get()` methods.

Those variable names are what I go by. `imageLoader`, `appManager` and `dataManager` map cleanly onto the common SDK types `ImageLoader`, `AppManager` and `IRepositoryManager`. The activity injection call is what `BaseActivity_MembersInjector.injectMPresenter` does. The accessors map to `application()`, `gson()`, `rxErrorHandler()`, `imageLoader()`, `appManager()` and `repositoryManager()` on `AppComponent`. Before relying on this, I still need to confirm those accessors really exist on `AppComponent` with matching return types. The compiler will catch most mismatches, but it would not notice two accessors of the same type being swapped.

I am deliberately not rewriting the component or moving to generated Dagger code. The other component files already have the same shape, so the smallest safe step is the same mechanical retyping in each. For fragments such as `HomeComponentImpl`, the fragment injector `BaseFragment_MembersInjector` stands in for `l.w.b.b.b.h_2.a`. The rest stays as it is. The order of assignments in `initialize` matters, because each factory captures the provider fields at construction time. The `Preconditions.checkNotNull` messages stay, and so do the `checkBuilderRequirement` calls, now keyed on `AppComponent.class`. The field names `dataSourceProvider`, `configProvider` and `resourceProvider` are odd relative to their new types, but renaming them would widen the change. Since they are public, other code might read them, which I would need to check first.

The public surface does change. The constructor, `initialize` and `Builder.setAppComponent` now accept `AppComponent` instead of the old type. Every caller that builds one of these components has to pass an `AppComponent`. Probably they already hold one, but that needs a look. If the old type is a distinct class rather than an alias, those call sites will stop compiling until they are updated, which is the point. The other components must change at the same time, so that no mix of old and new parameter types remains in the package.

One edge case is injecting the same activity twice, or two activities from one component. The comment on `injectFeedback` says both calls get the same presenter and that only the first one constructs the chain. That depends on `presenterProvider` being scoped, which I am leaving alone. Another edge case is an `AppComponent` that returns null from an accessor. That must still fail fast with "Cannot return null from a non-@Nullable component method".

A test should build `FeedbackComponentImpl` through the `Builder` with a fake `AppComponent` and call `injectFeedback`. It should then assert that the activity's presenter is set, and that a second injection yields the same instance. It should also check that `build()` without an app component fails the builder requirement. Finally, it should check that a null from `repositoryManager()` or `imageLoader()` raises the null-check error once the presenter is requested. Each provider's `get()` should be shown to call the matching accessor, which guards against swapped mappings.